Tests that start a live show click the home screen's float_btn. Going live should instead mean picking Home's Live tab and tapping its Go live control. That control is a FloatButton that probably carries its label only as a content description, so the test host's text lookup cannot find it and tests cannot tap it by its label.

AppHost.shown walks the view tree and returns the first shown view whose label equals the given text. A TextView matches on its text and a WordImageView on its content description. A FloatButton fits neither case, so asking for the Go live string probably returns null, even when the button is on screen. The shared helper I am writing for the live tests needs that button found by its label and not by float_btn. I widen the content-description branch to also accept FloatButton, which needs the baselibrary widget import. I don't add a separate helper keyed on the id, because matching by the visible word is how the host already finds word icons. The isShown check still applies, so a hidden button is skipped.

If FloatButton sets no content description, String.valueOf gives the string "null" and the label never matches, so I should confirm the widget sets one. I also update the javadoc. The tests that go live, in LiveJobsTest and RoomControlsTest, should switch to the new flow and still reach LiveRoomActivity. A test should check that shown finds the Go live button by its label on the Live tab.